Two type names in the browser state code say the wrong thing. The type held in `BrowserState.find`, the in-page find state, is named as if it were about syncing. The enum behind `BrowserState.surface`, which says which screen is up (PAGE, SETTINGS, FIELD, SPACES, GALLERY, HISTORY), is called `PageType`, a name that reads like a kind of web content. Both names mislead anyone reading the state transitions or the UI checks. I want both types, and every place that uses them, renamed to say what they hold. The app's behaviour must not change at all.

`PageStateUpdater.invoke` is a dispatcher keyed on `variant`. Each branch takes a `BrowserState` and returns a copy built through `BrowserState.copy` with a bitmask.

Case 0 sends the surface to `PageType.SETTINGS` with `SettingsSection.ABOUT` and raises `surfaceEpoch` by one, even if the surface is already SETTINGS. Case 3 turns FIELD, SPACES and GALLERY into PAGE, keeps any other surface as it is, and always raises the epoch. Cases 7, 8 and 9 reset to PAGE with epoch 0. Cases 8 and 9 also copy the workspace when one exists. Case 11 copies `find` through its `copy$default` with mask 31 and the fourth flag true, and only when `find` is non-null.

The logic is fine. The trouble is that `find` is typed as `SyncState`, which points a reader at the wrong subsystem. `PageType` is also a poor name for what is really the kind of screen being shown.

I'll rename the enum to `PageKind` and the find type to `BrowserFindState`. I'm choosing a straight rename of the types, not adding aliases or wrapper types. Aliases would leave two names for one thing, and two names is the very confusion I'm trying to remove.

In this file the change is purely textual. Every `PageType.X` constant becomes `PageKind.X`, the typed set of collapsible surfaces becomes a `PageKind[]`, and `SyncState.copy$default` becomes `BrowserFindState.copy$default`.

The `copy` masks don't move: 536870431, 536346911, 536870367, 528354783, 528481887 and 268435455 in these branches. The argument positions don't move either. That matters, because a slip in those bitmasks would quietly change which fields are kept.

I'm leaving the local variable names `syncState` and `syncState2` as they are, so the change stays narrow. They could be tidied up separately.

Most of the work is in other files, because the enum is read all over the code. `MapOverlayContent` uses it to decide between the side panel and field-or-spaces, and to build its list of full-page types. `LambdaDispatcher4` uses it for the pending-scroll check against PAGE. `ComposeStateLambda2` uses it for the screenshot-blocking check on FIELD. `BackGestureHandler`, `AutofillGate` and `ActivityBrowserSnapshot` compare against PAGE or FIELD.

Every one of those comparisons has to switch to the new name, or the build breaks. The declarations of the `find` field in `BrowserState` and of the `copy` parameter for it need the new find-state type too.

While touching those files, I'll also bring two nearby names into line:
- the link type captured in `ComposeStateLambda2` becomes `PageInfo`;
- the "Failed requirement." helper in `MapOverlayContent` is reached through `Errors.throwIllegalArgument`.

I still need to look for any uses outside these spots, such as reflection, serialized enum names or saved state. Those would also need the new names, or would need to keep reading the old ones.

A few edge cases are worth keeping in mind, since they must behave exactly as before:
- A null `find` stays null in case 11.
- A null workspace stays null in cases 8 and 9.
- Surfaces outside the three collapsible ones, such as SETTINGS or HISTORY, pass through case 3 unchanged.
- Re-entering SETTINGS still produces a new epoch value.

Tests should fix these transitions against the renamed types:
- case 0 from SETTINGS with epoch 4 gives epoch 5;
- case 3 maps GALLERY to PAGE but leaves HISTORY alone, and bumps the epoch in both;
- cases 7 to 9 zero the epoch;
- case 11 sets the find flag when `find` is present and leaves it null otherwise.

A compile of the whole project is the main guard against a missed reference.